The camera's projection helper class is an empty shell: nothing converts between world points and screen pixels, so features that need to place a marker, callout or label over a map position, or find which ground point lies under a tap, have nothing to call. I want three things. It should project a world point to a rounded screen pixel. It should write that pixel into an offset sink without allocating. It should find the ground point shown at a given pixel. Points behind the eye, and pixels above the horizon, must be reported as having no answer rather than producing garbage coordinates.

Today `j` has only a private constructor, and its comment says no file calls a member yet. The camera type `t` probably already exposes what a projection needs: a view-projection matrix, its inverse, an origin that world coordinates are taken relative to, and a centre scale. I still need to confirm those accessors exist with those names. The work is to build projection and unprojection on top of them, with results that callers can trust at the edges.

For the forward direction I apply the view-projection matrix to the world point, after subtracting the camera origin from x and y. Working relative to the origin keeps large world coordinates from losing precision in float arithmetic. The matrix yields x·w, y·w and w, so dividing by w gives pixels. I reject the point unless w is strictly greater than zero. Writing the test as `!(cw > 0)` also catches NaN, so a degenerate matrix cannot produce a pixel. The pixel-returning method rounds and returns null on failure. The sink-writing method returns false and leaves the sink untouched, so a caller can keep the last good position.

For the reverse direction I avoid unprojecting to the near and far planes. Those two points sit far apart, and intersecting a nearly flat ray with the ground from them magnifies error. Instead I take two points on the pixel's ray, at the camera's centre-scale depth and at twice that depth. Both sit close to where the ground usually is, so the intersection stays near them. The unprojection runs in doubles, because multiplying the inverse matrix by pixel·w terms in float loses too much. In ray-parameter terms the eye sits at −1 and the two points at 0 and 1. A ground hit is valid only when the parameter is greater than −1, meaning in front of the eye. Anything else, including NaN, means the pixel is above the horizon and the result is null. A ray with no vertical change never meets the ground, so zero dz returns null before any division.

Callers may pass a scratch array to avoid allocation. I use it only when it is non-null and holds at least eight floats, because unprojection writes two three-float ranges, at offsets 0 and 4. Otherwise I allocate. The rounded-pixel method always allocates its own array, since it returns a new array anyway. The ground result is rounded relative to the origin before the origin is added back, then narrowed to int for `x`'s constructor.

Beyond this class, the callers that want these projections still need wiring. Those are probably overlay and callout placement, and camera code that follows a path. I should check that `OffsetSink` has a `set(float, float)` and that `x` has the integer constructor I rely on.

Tests should pin down the following. The camera's target projects to the expected screen pixel. A point behind the eye gives null from one method, and false with an unchanged sink from the other. A ground point projected and then unprojected comes back within a unit. A pixel above the horizon gives null. A null or too-short scratch array works the same as a proper one. A camera with a large origin still returns correct absolute world coordinates.